In the image tool consumer class, the field that holds the user callback is named `ImageTool`, like a type, and the matching constructor parameter is named `img1`, which is easy to mix up with the `img` image parameter. Rename both so the class reads clearly, with no change in behaviour.

Right now ImageToolConsumer keeps its ImageToolUser in a field called ImageTool. That name is capitalised like a class, so a call such as ImageTool.redraw(m) reads like a static call. The constructor takes the same object as img1, sitting right next to an Image parameter named img, and that pairing invites mistakes. The constructor stores the parameter in the field, and the message handler later converts the bytes to a String and passes it to redraw on that field.

I'll rename the field to imageTool and give the constructor parameter the same name. This matches how the constructor already writes this.name and this.img, so the assignment becomes this.imageTool = imageTool. The redraw call then uses the new field name. The field has package-private access, so other classes in the same package could reference ImageTool directly; I still need to search for that. There is no logic change to test beyond confirming that it compiles and redraw still gets the message.